In the workshop screen, if a sticker is selected and another device of the same item type is swapped in with one click, the selection carries over. The size controls then resize stickers on the new device that the user never picked. Swapping in such a device should clear the selection.

Right now the screen drops the selection, the pending move and the shown paint only when the device stops taking stickers or when shownDevice is a different item from the new device. Two paladins count as the same item, so a one-click swap gets past that check. `selected` keeps its index, and the width slider then applies to whatever sticker sits at that index on the new device. A straight device comparison is probably too broad here, because my own edits also change the device's sticker list. What tells a swap apart is the sticker list changing under a live selection while no edit of mine is pending. So the reset also fires when `selected >= 0`, `waiting()` is false, and `Customization.stickers` differs between device and shownDevice.

One edge case: a swapped-in device whose stickers happen to equal the old list keeps its selection. Since the lists are identical, that is harmless. The test should select a sticker, put a second paladin with a different sticker list into DEVICE_SLOT, and click the width control. It should then assert that the new device's stickers are unchanged.